The phone certification activity is written against unclear single-letter types and methods: it extends a class named `h`, reaches its fragment manager through `p()` cast to `k`, builds transactions with `p.l.a.a`, and sets fragment arguments with `b0`. Nobody can read or maintain this, and it ties the screen to names that mean nothing outside this build. I want it on the standard AndroidX activity and fragment API while every step keeps working as today: the initial screen, the three progress-bar steps, arguments, back-stack entries and the frame used.

Today `PhoneCertificateActivity` extends `h`. Every screen change goes through `replaceFragment`. That method takes `p()`, casts it to `k`, checks it with `Objects.requireNonNull`, wraps it in `new p.l.a.a(...)`, and calls `g`, `c(null)` and `d()`. Before any of that, each step method (the initial screen, first, second A/B/C and third) creates its fragment and calls `b0(new Bundle())`. From how they are used, I read these as an AppCompat activity, the support fragment manager, a back-stack record, replace into `R.id.frameLayout`, add to back stack with no name, commit, and set arguments. The names themselves stay unclear, so I rely on the call pattern and not on the names.

The problem is readability, plus a dependency on types nobody can look up. The fix is to base the class on `AppCompatActivity` and to use `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()` and `setArguments`. The current code builds the transaction by constructing the record class directly. I won't copy that with a public equivalent. `beginTransaction()` is the supported entry point and returns the same kind of transaction, so the behaviour should match without touching anything internal.

I want to change names only, not behaviour. I keep `Objects.requireNonNull` on the manager and its comment as they are. I keep `commit()` rather than `commitNow()`, because `d()` sits in the position of the asynchronous commit and switching would change timing. The back-stack name stays null, so back navigation still pops one step at a time. Each fragment still gets an empty `Bundle` before it is handed over. The stray `new FirstStepFragment();`-style statements that build a throwaway instance do nothing useful. I leave them alone to keep this change narrow. The branch in the second-step method where `i2` is neither 1 nor 2 still updates `currentStep` and the progress bar, and I don't change that logic here.

Other activities use the same pattern: `RenewalQRListActivity`, `RenewalUpdateDataActivity` and `RenewalCompanionDataActivity` all cast `p()` to `k`, build `p.l.a.a` and call `b0`. They move to the same AndroidX calls so the codebase stays consistent. Their status-bar code also calls `p.h.c.a.b(this, R.color.colorDeepBlue)` and throws the result away. There I use `ContextCompat.getColor` and actually pass it to `window.setStatusBarColor`. Their `BaseActivity` import moves to `com.fenvavel.corona.renewal.base`, and `NationFragment` and `PassportFragment` come from `app.feature.selfcheck.renewal.fragment`. That `BaseActivity` probably needs a look to confirm it exposes `getSupportFragmentManager()` the same way. I also need to check that the project declares the AndroidX appcompat, core and fragment dependencies, and that no remaining code in the project still refers to `h`, `k` or `p.l.a.a`.

A test should start the activity with the usual intent extras and drive each step. It should assert that `R.id.frameLayout` holds the expected fragment class and that its arguments are non-null. It should check that the back-stack entry count goes up by one for each step, and that pressing back returns to the previous step's fragment. For the sibling activities, a test should check the status-bar colour equals `colorDeepBlue` on API 21 and above, and that the type-0 argument reaches the hosted fragment.